The edit dialog for a saved workout has helpers whose names misread: "converseMinutesToSeconds" and "converseToMeters" should say "convert", and a local "midleValue" is misspelled. The wider cleanup also gives clearer names to vague names and to method-local variables that wrongly carry the member prefix. Readers of the code should meet accurate, consistent names. Saving edited time and distance must behave exactly as it does now.

When OK is pressed, onButtonOkClick reads the two fields through private helpers and writes the results into mHistory. That is the same object, not a copy. The distance helper parses the field, accepting a comma as the decimal point, and passes the number to UnitConverter.getDistanceInMeters along with isMetric. The time helper reads the field as minutes.seconds: it casts the value to int before multiplying by 60, then adds the two digits after the point as seconds. The trouble is only in the names. "converse" is the wrong word, and "midleValue" is a misspelling that says nothing about what the variable holds.

I am renaming the helpers to convertToMeters and convertMinutesToSeconds, and the local to value. I leave the expressions exactly as they are, including where the cast sits, so the arithmetic cannot shift. Both helpers are private, so their callers are probably only onButtonOkClick in this class. I still need to search the project for the old names to be sure. The Javadoc on getTime names the parser, so it has to change too, or it will point at a method that no longer exists. The other files use the same kind of rename: avast becomes halt, isImperial becomes isMetricSystem, and locals lose a misleading "m" prefix.

Nothing should behave differently, so tests should pin down the current results. A time of 2.25, which is exact in float, should save as 145 seconds. An empty field should give 0. A distance written with a comma should convert the same way as the one written with a point, in both metric and imperial.